The reading screen's presenter and view API uses misleading names. The method that fetches a chapter's page images is called `loadBanners`, its callbacks talk about banners, and the ad-unit getter is a vague `getBannerId`. The pages callback also takes a raw `List`. The naming should say what each piece does: loading pages versus fetching the banner ad unit id. The page list should be typed, so future changes don't mix up ads and comic pages.

Today `ReadActivity.setUp` calls `presenter.getBannerId()` for the ad unit and then `presenter.loadBanners(chapter.getUrl())` to fetch the chapter's images. In the presenter, `onBannersLoaded` receives a raw `List comics` and passes it unchecked into `showPages(List<ComicImage>)`. That only works if the items really are ComicImage, as a comment promises. `getBannerId` actually returns `getDataManager().getBannerAdUnitId()`. So "banner" is overloaded: it means both the ad and the manga pages. The fix is a pure rename. `loadBanners` becomes `loadPages`, the callbacks become `onPagesLoaded` and `onPagesError`, and `getBannerId` becomes `getBannerAdUnitId` to match the DataManager method. `onPagesLoaded` gets typed as `List<ComicImage>`, which needs the ComicImage import in the presenter.

The `ReadPresenter` and `ReadView` interfaces have to change in step. In the activity, `showPages` renames its parameter to `pages` and the local ImageView to `pageImage`. The behaviour stays the same: the early returns for a detached view and a null list, the order in which views are appended, and setting the ad unit id before `loadAd`. I'm not touching the double DataManager read in the getter's log line. Any other callers or implementers of the old method names probably need a search. A test should check that `loadPages` delivers a typed page list to `showPages` when attached, and skips it when detached or null.